In the live-room hot rank list, the room name comes out blank. The getter reads a `roomNameMaxLength` field, and the server never sends that field. The list should show the room name the server does send, shortened when it is long so it fits the row.

Right now `ListBean` declares `roomNameMaxLength` as a plain field, and `getRoomNameMaxLength()` just returns it. Gson fills fields from matching JSON keys. That key never arrives, so the getter hands back null, and whatever binds it shows nothing. The real data comes in as `room_name`, which the bean doesn't declare at all. The fix is to add `room_name` and make `getRoomNameMaxLength()` build its value from it. I keep the getter's name so callers don't have to change. Several sibling beans have the same kind of broken getter, including the love wall, confession rank and knighthood beans, and they get the same treatment.

The rule is: an empty or null name gives "". A name longer than 6 characters becomes its first 5 characters plus "...". A name of 6 characters or fewer is returned unchanged. I use `TextUtils.isEmpty` so null is handled. A test should pin down null, exactly 6 characters unchanged, and 7 characters becoming 5 characters plus "...".